The product feed card holder guards its inputs and its lazily created view binding with null and initialization checks that are called through single-letter names such as c, b and e. Nobody reading the holder can tell what each check does or what fails when it trips. Sibling holders and listeners in the feed are moving to the descriptive Kotlin runtime names at the same time. This holder should do the same, so the checks read plainly and match the rest of the code. Behaviour must not change: the same conditions fail with the same messages.

The holder makes three kinds of check. The constructor rejects a null trackParams or fragment, and VisibilityListener.onUIStateChanged does the same for currentUIState. These are parameter checks, currently written as Intrinsics.c. After inflating HomeProductFeedCardBinding, and after registering the OneShotPreDrawListener, the holder checks that the returned value is not null, currently written as Intrinsics.b. When the binding field is read before it has been assigned, the holder raises an uninitialized-property error, currently written as Intrinsics.e. The single-letter names hide which check is which. I map them onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, because those names state the purpose and are the ones the neighbouring classes are switching to.

This is a rename only. Every argument and message string stays the same, including the "HomeProductFeedCardBindi…" text and the "binding" property name. The "throw null" statements after throwUninitializedPropertyAccessException stay as well. That helper always throws, but Java cannot see that, so the method still needs a terminating statement after the call. Rewriting those branches as explicit null checks with custom exceptions is not worth it, because it would make this holder differ from its siblings and change the error text. The sibling files also move their Intrinsics and OneShotPreDrawListener imports from the j.g0.d and f.h.n packages to kotlin.jvm.internal and androidx.core.view. This file's imports probably need the same change, and I should look at them so the new method names resolve.

A test should pin down that the behaviour stays identical. A null trackParams or fragment passed to the constructor should still throw and name the parameter. Calling getChildRecyclerView before the view is created should still fail with an uninitialized-property error for "binding". A state change should still schedule exactly one pre-draw action. The -1 stay-time sentinel set in the constructor is not affected.